Two keyboard behaviours are broken. First, switching keyboards, either by cycling or through the keyboard picker, records the keyboard's default language. It should record the keyboard the user is leaving, so the right keyboard can be brought back. Second, the control toggle turns control on but never turns it off again, so control stays latched.

Before switching keyboards, and again before showing the keyboard picker, the service calls storeSystemLanguage with keyboardManager.getCurrentKeyboard().getDefaultLanguage(). A comment says the value is stored so storeSystemLanguage "sees the keyboard being left". A language code does not identify a keyboard, though. Several keyboards can probably share a language, and a language cannot be mapped back to one keyboard. Passing getKeyboardId() records the keyboard itself, which is what the comment describes. I still need to check whether storeSystemLanguage, and whatever reads the stored value later, compare it against keyboard ids or against locales. The same value may also get a fallback if an id from an older install no longer matches any enabled keyboard.

The control toggle has a different fault in its final branch. When the view is already in control mode, it calls setControl(true) again, so control can never be cleared. That branch should call setControl(false). Tests should pin down three things: cycling away from a keyboard and back restores that same keyboard, the picker records the current keyboard id, and pressing the control key twice leaves control off.